When scores are hidden, a recycled series game score view still shows the away and home scores from whatever game it last displayed. This leaks results the user chose not to see. With scores suppressed, both score fields should show nothing.

In the binding method of SeriesGameScore, hideWinnerIndicators() runs first, so markers never carry over between games. The score texts are different. They are only set inside the !suppressScores branch, which reads game.getAwayTeam() and game.getHomeTeam() and writes their scores and winner colour. When scores are suppressed, awayScore and homeScore are never touched. A view that previously showed an unsuppressed game therefore keeps its old numbers, and the comment above the branch says exactly that.

The fix is an else branch that sets both awayScore and homeScore to an empty string. It matches the existing reset-first pattern for the markers. I clear the text rather than hiding the views, because hiding could change the ConstraintLayout geometry, and the text colour does not matter while the text is empty. I also update the comment. A test should bind an unsuppressed game, then rebind the same view with scores suppressed, and check that both texts are empty.